Ctrl+Z does nothing in the game right now; pressing it should undo the last card move by putting the card back where it came from. Keyboard shortcuts should also reach the applet reliably, and the base class's mouse handling should still run while the player drags cards.

In keyPressed the Ctrl+Z case is empty and just breaks, so undo is a no-op. The game already keeps lastSrc and lastDst, so undo can move the card from lastDst back to lastSrc with the existing moveCard. Before that, I call showFirstCard on lastDst when it is non-null, so the top card is face-up before it goes back. I need to check how moveCard behaves when lastDst or lastSrc is null, such as when no move has been made yet. Only one step is tracked, so this is a single-level undo.

For the shortcut to fire, key events must reach the listener. I will have jcApplet register itself as a KeyListener in its constructor. TorsaNex_2's mousePressed and mouseReleased override the base handlers, so they now call super.mousePressed first and super.mouseReleased after clearing the drag state. That way jcApplet's own mouse logic, probably focus-related, still runs. Tests should confirm that a move followed by Ctrl+Z puts the card back on its source pile face-up. They should also confirm that Ctrl+Z before any move does not throw.